The bottom menu without comments crashes when someone taps Home, Refresh or Share after it was initialised with no share info, because its presenter is never created in that case. Refresh also crashes if no refresh listener is set. These taps should quietly do nothing instead of taking the app down.

The javadoc on initData says that a null shareInfo makes it return before menuPresenter is created, so the field stays null, and that only the collect branch of onClick guards against this. The home, fresh and share cases call goHome, refresh and share on menuPresenter directly, so in that state a tap on either hit target of those cases throws a NullPointerException. The fresh case also calls freshListener.onFreshClick() with no check. The share case already checks shareListener before calling it.

I'll wrap each presenter call in its own null check, matching the guard the collect branch already uses, and check freshListener the same way shareListener is checked. I'm keeping the listener calls outside the presenter guard, so onShare still fires when the presenter is missing, as it would have if the presenter call had not thrown. I'm not making initData build a presenter anyway, since it deliberately returns early. The javadoc needs updating to say the branches now guard. A test should call initData with null shareInfo, click each id, and check that nothing throws and shareListener still gets onShare.